Several places compare the Android SDK level against bare numbers, such as 21 and 19, and cast the context to `Context` before handing it to Glide. These are lint-style cleanups: readers should see the named API level, and the redundant cast and its import should go. The QR-code save behaviour must stay exactly as it is.

In QRCodeActivity, the long-press handler checks `Build.VERSION.SDK_INT > 21` before checking the write-storage permission. If the permission is missing, it requests it and consumes the press. Otherwise it asks Glide to load the QR drawable as a bitmap and saves it in the async callback. The literal 21 is Lollipop, so I replace it with `Build.VERSION_CODES.LOLLIPOP`. I keep the strict greater-than so the condition is unchanged: API 21 devices still skip the runtime check. The `(Context) mContext` cast is probably redundant if `mContext` is already typed as a Context-compatible type in BaseActivity. Dropping the cast makes the `android.content.Context` import unused, so that goes too. I'll confirm `mContext`'s declared type so Glide still resolves to the Context overload and not some other `with` overload.

JoinFragment needs the same two edits. LeaveDialog needs the `>= 19` check turned into `>= Build.VERSION_CODES.KITKAT`. I'll also search other files for bare SDK numbers. No behaviour changes, so the test only needs to confirm the code compiles and that long-press saving still works on devices below and above API 21.